Several UI test classes carry their own private copy of a recursive "find the first component of this type" helper. Two actor-editor tests also repeat the same block that creates an actor with a usable shape density, opens it and waits for the editor. This duplication should go: each piece of logic should live once in the shared test fixture, so the tests stay short and a later fix applies everywhere.

AppFixture already has a public `all(Container, Class)` that collects every matching descendant. DialogAnswerer, ChatJobsTest and ExternalImageEditJobTest each carry their own private depth-first `find`. SceneEditorJobsTest has private copies of both `find` and `all`. I will add a public `find` to AppFixture that returns the first element of `all`, or null, which is the same shape as SceneEditorJobsTest's version. Reusing `all` walks the whole tree instead of stopping at the first hit. For the small test panels that cost doesn't matter, and it keeps one traversal. The order is the same pre-order as the private versions (a component before its children), so "first" should mean the same component. Callers switch to `AppFixture.find` and `AppFixture.all`, and the now-unused `java.awt.Component` and `Container` imports go wherever nothing else uses them.

ActorEditorJobsTest and ExternalImageEditJobTest both build a hero actor the same way. They call `GameFolders.addActor`, set the first shape's density to 0.1f so the density slider can show it, open it in the workspace on the EDT, wait up to 20000 ms for `isResourceOpen`, then call `idle()`. I am moving that into `openNewActor(Game)`, along with the comment explaining the density. AppFixture then needs imports for IActorType and GameFolders. Both tests should pass unchanged, which checks that the move kept their behaviour.